The inbox screen does two things badly. When the chat list request fails, nothing happens: the user gets no message and just sees an empty list, with no way to tell a network problem from an empty inbox. Also, picking an item from the navigation drawer is meant to start that screen fresh and drop the screens behind it, but today the old screens stay on the back stack, so Back walks through them. Failures should be visible to the user, and drawer navigation, including logout, should replace the current task. The other drawer screens should behave the same way.

In `onCreate`, `InboxActivity` sends one POST `StringRequest` to `URLs.LIST_CHAT_PROP`. Its `Response.ErrorListener` has an empty `onErrorResponse`, and the comment above the request says so: errors are dropped silently and the list stays empty. A timeout, a lack of connectivity or a server error all look like an empty inbox. In the drawer handler, each branch (`nav_Add`, `nav_Search`, `nav_yourprop`, `nav_message`, `nav_recent`, `nav_favourite`, `nav_logout`) builds an Intent, calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` and starts the target.

That flag is the cause of the navigation problem. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is combined with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so every drawer tap pushes another activity on top of the existing ones. Clearing the task is clearly the intent, and it matters most for logout, where Back should not lead into an authenticated screen. The smallest correct fix is to set `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK` in every one of those branches. I could instead call `finishAffinity()`, or add `CLEAR_TOP` and manage the stack myself, but the existing code already states the intent with `CLEAR_TASK`. Supplying the flag it depends on keeps the change small and the same in every activity that has this drawer. I do not change the `nav_share` branch or the `return false` at the end.

For the error path, I show a `Toast` with `error.toString()` using `InboxActivity.this` as the context, and I add the `android.widget.Toast` import. I consider reusing an `AlertDialog`, the way `alertError` is used elsewhere. A toast, though, needs no window owned by the activity, so it cannot fail if the activity is finishing when Volley delivers the error, and it does not block the screen. `error.toString()` is not polished text. It usually includes the Volley error class, but it tells a user or tester what went wrong, which is better than nothing for now. The comment above the request changes to say that a network error shows a toast and the list stays empty. The request is still sent once per `onCreate`.

There are some edge cases. `nav_message` from the inbox starts `InboxActivity` itself. With the new flags that clears the task and creates a new inbox, which sends the request again. I accept that, since it matches what `FavouriteProperty` already notes about restarting itself. Volley calls error listeners on the main thread, so creating the toast there is fine. A failure that comes back as a normal response with an error body still goes through the response listener, so the toast does not cover it.

The same two problems show up elsewhere, so other files need the same changes. `MyPropertyActivity` and `FavouriteProperty` need the combined flags in their drawer handlers. `ChangePswdActivity` and the favourite toggle in `EachPropRCVadapter`, which uses the adapter's `context`, need toasts in their empty error listeners. In `FavouriteProperty`, a reply that fails to parse should show the existing "No properties found" dialog and not fail silently. Any other activity with this drawer probably needs checking for the lone `CLEAR_TASK` too.

A test should pin down that each drawer Intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. An instrumented test should check that after a drawer tap, pressing Back leaves the app rather than returning to the inbox, especially after logout. For the error path, a stubbed Volley failure on `LIST_CHAT_PROP` should produce a toast while the recycler stays empty.